When a feed file is read, any multi-byte character that straddles the boundary between two 2048-byte pieces gets mangled, so an item title such as "Café" comes out wrong. A feed's own encoding declaration is also ignored, since everything is treated as UTF-8. Characters should survive piece boundaries, and each feed should be decoded according to its own declaration.

At present TextDecoder turns each piece of the file into text as UTF-8 on its own. When a piece ends partway through a character, that character turns into replacement chars before FeedParser ever receives it. FeedParser then appends the text to received and hands SAX a StringReader, so the parser never sees bytes and cannot follow an encoding declaration. Buffering the leftover bytes in the reader would fix the split, but it would still fix UTF-8 as the encoding. I prefer to let TextDecoder map one char to one byte with ISO-8859-1, which loses nothing, and have FeedParser turn received back into bytes with getBytes(ISO_8859_1). It then gives SAX a ByteArrayInputStream so the parser detects the encoding itself and falls back to UTF-8 when the feed declares none.

The class comments on TextDecoder and FeedParser, and the comment about pieces in FileFeedReader, need updating to match. Any other caller of FeedParser.write that passes real Unicode text will probably break and needs a look. A test should place "é" right across the 2048-byte boundary and check that the title reads "Café".